The toast calls in FileCopier's copy-completion path pass a bare literal 1 as the duration. A reader has to know that 1 means "long" to follow the code. The duration argument should state its intent plainly, and each toast should keep its current length on screen.

When a copy finishes, FileCopier shows a toast in three cases. On a multi-file success with notifications off it shows tst_success_multi_copy. On a single-file success with notifications off it shows tst_success_copy with the source name. On failure it always shows tst_operation_failed. All three pass 1 as the duration. That works because 1 is the value of Toast.LENGTH_LONG, as the comment in PermissionsHandler also notes. Still, a magic number hides the intent and would break silently if someone copied it with the wrong value.

I'm replacing each literal 1 with Toast.LENGTH_LONG so behaviour stays the same and only readability improves. I'm not introducing a local constant or a helper, because the framework constant already names the intent. The same cleanup is going into PermissionsHandler, the login loader callback and MinfreeView, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The notification branches stay untouched. This is a behaviour-neutral edit, so there's little to test beyond checking that every toast here is still long.